The drawer fragment's position callback and the list adapters' item-click callbacks are public, nullable properties, so any host can read, invoke or clear them. Hosts should only be able to register a handler, and only the owning component should fire it.

Right now onPositionClicked on NavigationDrawerFragment is a public nullable var, just like onClickItem on WeekListAdapter, SeasonalAdapter, MainListAdapter and SubSeasonalAdapter. I'll make each one private and add a single setter that takes a non-null function. After that, a host can register a handler but can't read it, call it, or set it back to null. Every caller that assigns these properties today needs to switch to the setter, and I still have to find them. onNavItemClicked and onGroupClicked stay public vars. MySideNavigationActivity assigns onNavItemClicked directly, so that one must keep working.

Inside the fragment, the wiring to its drawer adapter changes from setOnItemClicked and setOnPositionClicked calls to assigning onItemClicked and onPositionClicked. The adapter probably exposes these as plain assignable properties now, and I need to check that. The forwarding lambdas still read the fragment's listener when a click happens, using ?.invoke. That means a handler set after the view exists still works, and a click before any handler is set does nothing. A test should check two things: a click with no handler is a no-op, and a handler set late still receives the clicked index.